The withdrawal screen has three problems with the amount. When a cash request succeeds, the new balance is worked out from whatever is in the amount field at that moment, not from the amount that was actually sent. If the user edits the field while the request is in flight, the balance shown and cached is wrong, and non-numeric text can crash the app. Typing a non-numeric amount and tapping withdraw also crashes instead of showing a message. Finally, the balance string is formatted with the device locale, so on some locales it may not hold the two-decimal value expected.

Right now the success branch of `cash` in `apiListener` calls `Float.valueOf(et_number.getText().toString().trim())`. Its own comment warns that the field must still hold the amount that was sent and that non-numeric text throws `NumberFormatException`. Meanwhile the request method reads the field at call time and passes that `number` to `mApiService.cash`. So the amount sent and the amount subtracted are read at different moments and can differ.

The fix is to record the sent amount in a field, `cashNumber`, in the request method right before calling the API, and subtract that in the callback. I prefer this over disabling the input or re-validating in the callback: it ties the subtraction to exactly what the server received. The callback still clears `et_number` afterwards as before. The stored value is the same string that passed validation at click time only if the user did not edit the field in between, since the request method reads the field again. Whatever it reads is still what gets sent, so subtracting it is consistent with the request.

The click handler currently does `Double.valueOf(number)` inline in the balance comparison, so text like "." or "1.2.3" throws. I'll parse it once in a try/catch. On `NumberFormatException` I'll show the same "请输入提现金额" toast already used for empty input, then return. The comparison keeps `>=`, so withdrawing the full balance is still allowed.

For the balance string I'll pass `Locale.US` to `String.format`. A comma-decimal locale would otherwise write "6,50", which probably fails a later `Float.valueOf` on the cached `getRmb()`.

Tests should check that editing the field after sending does not change the new balance, that "10.00" minus 3.5 gives "6.50" under a comma-decimal default locale, that non-numeric input shows the toast without crashing, and that an amount equal to the balance is still accepted.